In the mic-arrangement view, each time a mic user is shown, another copy of the layout gets stacked on top of whatever was already inside. Separately, a request that fails with status 10052 leaves the view stuck and unable to send another. The view should show exactly one layout per display, and a 10052 failure should let the user try again.

showMicUser inflates arrange_mic_layout into this ConstraintLayout with attachToRoot true, and the comment above it says resetView is what removes it. If showMicUser runs again before resetView, for example when a second user is shown, the old inflated tree stays underneath and binding points only at the newest copy. That gives overlapping views and stale widgets. Clearing the children at the top of showMicUser, right before inflating, makes the method idempotent without relying on callers to reset first. Reusing the existing binding instead would mean reworking how resetView tears things down, so clearing is the smaller fix.

In onMessageResult, the requesting flag is probably what blocks repeat requests. When status is 10052, the method can return early on a null response before anything else clears that flag. So I reset requesting as soon as I read the status, before the null check. A test should call showMicUser twice and check that the view holds only one inflated layout. It should also feed status 10052 with a null response and check that requesting ends up false.